The cash-out validation in CashOutBottomSheet keeps the parsed withdrawal amount in a variable called `i`. That name says nothing about what it holds. Readers have to trace it through the min/max checks and the withdraw request to learn it is a rupee amount. The variable should be named for what it holds, and behaviour must stay exactly the same.

At present the method parses `amount` with `Integer.parseInt` into `i` and shows "Enter valid amount" on a `NumberFormatException`. It then rejects values below 2 and above 10 with the Rs 2 and Rs 10 messages. Later it puts `i` into the "amount" property of the withdraw JSON sent for the user from `DashbaordActivity`. The name `i` reads like a loop counter, not a money value. Other places in the app carry the same kind of vague names, such as `aBoolean`, `adForWat`, `userData1` and `adapter1`. So this is part of a broader rename pass, and those get clearer names too.

I'll call it `rupees`, because the error messages and the neighbouring points-to-money code both treat the unit as rupees. The rename has to reach every use: the declaration, the parse, both bound checks and the JSON property. Otherwise the code won't compile. The comparisons, messages and the "amount" key stay as they are. Tests should still pin down the same behaviour: 2.5 is refused, 1 and 11 are rejected, and 2 through 10 are accepted and sent as the integer amount.